The photo viewer panel's code is noisier than it needs to be, and that makes the image loading and metadata text harder to read and maintain. The image loader keeps a second copy of its path argument only so the background worker can read it. The metadata builder wraps every string literal and concatenation in a needless explicit string construction. I want this tidied so the code says plainly what it does, with no change in behaviour: the same image loading, the same stale-load handling, and exactly the same info text.

In loadImage, the path argument is copied into a final local, fpath. That copy is used for the null check, for assigning curPath, inside the local SwingWorker class's doInBackground to build the ImageIcon, and in done to compare against curPath before setting the icon. The worker is then created into a named variable, imgSW, and executed on the next line. The metadata routine starts infoImage and infoEXIF as new String(" ") and appends each part as new String(...) around an ordinary concatenation: size and unit, resolution, formatted date, exposure, F-number, ISO, focal length and flash.

Neither pattern does anything. The final copy was needed only when a local class could capture final variables alone. Since Java 8, an effectively final parameter can be captured directly, and path is never reassigned in loadImage. Wrapping a concatenation result or literal in new String only makes an extra copy of the same characters. Appending it with += gives the same text either way. The named imgSW variable is used once and only adds a line.

So I'll use path directly everywhere fpath appears and drop the copy and the comment about it. I'll run the worker as new imgSwingWorker().execute(). I'll set the two info strings to " " and append the plain concatenations. I'm not touching the logic around them. The null branch still clears curPath and leaves the current icon alone. newWidth is still read from imgLabel at call time. done still shows the result only if path.equals(curPath), so a load overtaken by a later call is dropped. The size rounding, the fnumber and focal rounding, the date format "d.M.yyyy H:mm:ss", the three-space separators and the flash odd-bit check all stay as they are. One option is to also move the string building to a StringBuilder. Given how few appends there are, that adds change without adding clarity, so I'm keeping +=.

The one real constraint is the capture rule. Dropping the final copy compiles only if the project builds at Java 8 or later. I still need to check the build's source level before relying on effective finality. If anyone later assigns to path inside loadImage, the local class will stop compiling. That failure happens at compile time, so the risk is small. The null check now applies to path itself before it is captured. done is only reached when path was non-null, so path.equals(curPath) cannot throw on a null receiver. The string changes can't alter content: string concatenation of a float or an int gives the same text whether or not it is wrapped.

No other file should need changes. The only code involved is this class's own, including a local class that nothing outside the method can reach. Nothing seems to depend on the fpath or imgSW names, since they are locals.

A test should pin down behaviour that must stay the same. First, loading a path and then another in quick succession should leave only the latest image on the label. Second, passing null should leave the shown icon in place and make a later reload do nothing. Third, for a sample JPEG with known EXIF, the info text should match character for character, including the leading space, the separators and the "Flash: yes"/"no" ending. Comparing that text before and after the cleanup is the most direct check.